The comments in the result word list adapter use the wrong terms. They call the highlighted middle part of the label "the pronunciation", and they describe the US/UK pronunciation choice as "source" and "target" text. Anyone reading the adapter gets a false picture of what is displayed. The comments should describe what the code actually shows, in the same terms now used across the other screens.

In getView the label is built from getBeforePart, then getMiddlePart wrapped in open_red_font and close_red_font, then getAfterPart, and the whole string goes through Html.fromHtml. The comment calls that middle piece "the pronunciation", but the real pronunciation goes into txtPronun. That view shows getPronunciationUk when Preferences.audioUsKey is false. Otherwise it shows getPronunciationUs, and falls back to the UK value when the US one equals "". The comments call these "source" and "target", which no identifier here uses. The click listener comment centres on the literal key "isAudioUS". I would rather say what it means, a US-audio preference, where true plays US and anything else plays UK.

This is a comment-only fix, and no behaviour changes. Renaming getters or restructuring the branch would touch code that other screens share, and DienTuActivity, WordExpandableAdapter and PronunciationGuideFragment are moving to the same "middle part" and "UK/US pronunciation" wording. The listener reads "isAudioUS" while getView reads Preferences.audioUsKey. Whether those are the same key still needs a look, so I won't claim they are. A test, if one is added, should pin the display rule: preference off shows UK, preference on shows US, and an empty US value shows UK.